The frame class that routes Screen1's runtime procedures checks each argument's type with a separate private helper per type: one for symbols, one for components and one for argument arrays. They are copies of one another that differ only in the target type and a hard-coded argument number. Each new type means another copy, and the argument number is tied to the type rather than to where the argument sits in the call. A single, consistent way to check an argument is wanted. Every existing procedure must fail exactly as it does today, reporting its own name and the right argument position.

Today `apply1`, `apply2` and `apply4` pass the untyped `Object` arguments through `symbol`, `component` and `arguments` before calling into `$main`. Each helper does a Java cast inside a try. On `ClassCastException` it throws `WrongType` with the exception, the procedure name the caller passed, an argument number and the offending value. `symbol` and `component` always report argument 1, and `arguments` always reports argument 4. That happens to be correct for every current call site, but only by coincidence: the position is a property of the call, not of the type.

The three bodies are the same pattern. I want to replace them with one generic `cast(Object arg, Class<T> type, String procName, int argNo)`. It uses `type.cast(arg)` and turns a `ClassCastException` into `WrongType(e, procName, argNo, arg)`. Each call site then states the type it needs and the position of the argument, so the call reads like the callee's signature. A new procedure that takes some other class needs no new helper.

I could instead keep the named helpers and add an argument-number parameter to each. That keeps the duplication and only fixes half the problem. I could also drop the helpers and cast inline at each call site, but then every site needs its own try/catch to produce `WrongType`. Without it, a raw `ClassCastException` would escape, and that is a different failure from the one the runtime reports now. One generic helper keeps the error path in one place.

I need to check that `Class.cast` behaves like the plain cast it replaces. It returns null for a null argument, as a language cast does, so a null symbol or component still goes through to the callee unchanged. On a mismatch it throws `ClassCastException`, which the catch turns into `WrongType` as before. `Object[].class` works with `Class.cast` and yields a typed `Object[]` through the generic return, so the `dispatchEvent` and `dispatchGenericEvent` signatures stay satisfied. Every call site has to pass the same procedure name and argument number the old helper implied. That means 1 for the symbol in `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment` and `add-to-global-var-environment`, 1 for the component, and 4 for the argument array. This keeps messages unchanged.

Nothing else in the frame changes. The selector cases, the string conversions of arg2 and arg3, the Boolean wrapping of results, and the fall-through to `super` stay as they are. I will add a short comment on the helper saying that it returns the argument as the callee's type and that a failed cast throws `WrongType` naming the procedure.

For tests, the event routing is the natural place to start. A test should show that `dispatchEvent` still routes a valid component and argument array to the bound handler. It should also show that a non-`Component` first argument produces `WrongType` naming `dispatchEvent` with argument 1, and that a non-array fourth argument names argument 4. A similar check on one of the symbol procedures, with a non-`Symbol` first argument, would pin the symbol path too. Those positions are exactly what a mistake in the new call sites would break.